When the REST server settings carry no AuthenticationMethod entry, the interface should keep its default of digest authentication rather than ending up with digest turned off. Existing installs without that setting rely on digest staying on, so the default must hold and be covered by a test.

RESTConfig exposes isDigestEnabled(), and loadObject() fills the config from the server settings. My guess is that loadObject currently treats a missing AuthenticationMethod as "not digest", or clears the flag before checking the value. That would silently switch digest off for anyone who never set the option. The fix belongs in the loading code, which still needs a look. An absent key should leave the field at its digest default instead of being read as some other method. Overwriting it with a fallback elsewhere would hide the real cause. An empty or unrecognised value probably needs the same careful handling.

For the test, I construct a plain RESTConfig, call loadObject() with no AuthenticationMethod in the settings, and assert that isDigestEnabled() is true. The existing tests in RESTServerTest restore ConfigBase.wowzaBasePath in a finally block, so the new test should not disturb that shared state.